The CMS component list mapper crashes when a page has no child named "main-component" and the primary image lookup finds nothing. The fallback for the background image forces the main component to be non-null, so such pages throw a null pointer exception instead of loading. A missing main component should be treated as absent data, not as a fatal error. The mapper should still produce the component from the CMS content it has, leaving fields that come from the main component empty or false, so pages with incomplete CMS data still render.

Today the mapper looks up the main component by walking `rootComponent.children`. It maps children through `fromValues(BaseComponent::class.java, ...)` one at a time and stops at the first whose name is "main-component", so `component` is null whenever no child matches. When it builds the image, it first tries `fromValues(CmsContent::class.java, imageRef, pageValues)`. Only if that returns null does it fall back to `component!!.models?.backgroundImage`, then `topBannerBackgroundImage`, then `imageDocument`. That `!!` is where the crash comes from: no image under `imageRef` plus no main component means a null pointer exception, and the whole mapping fails. The `!!` also smart-casts `component` to non-null for the rest of the block. That is the only reason the later plain `component.meta?.paramsInfo?...` reads for `showTitle`, `cspPageId`, `isActive`, the gambit fields and the component title, description and URL compile at all.

My fix is to treat `component` as nullable all the way through. The fallback chain becomes `component?.models?...`, and if every option is null it already ends in `?: ""`, which is the existing default. Once the `!!` is gone, the smart cast goes with it, so every later `component.meta` read has to become `component?.meta`. The trailing `.orEmpty()` and `.isTrue()` calls already accept nullable receivers, so those fields turn into empty strings or, probably, false. I also want `rootComponent?.children` so the lookup itself cannot throw. I still need to check whether `rootComponent`'s declared type is actually nullable; if it is not, that safe call is harmless but redundant.

Another option the code suggests is to skip the component entirely when `component` is null, with an early return or continue. I am not doing that. The tile's real content, such as titles, product codes, category codes, deep links and the carousel, comes from `cmsContent` and `lastTileDocument`, not from the main component. Dropping the tile would hide data that is usable. Those fields from `component` are metadata for tracking and anchors, and empty defaults are an acceptable degradation for them.

There are edge cases to think through. When `imageRef` resolves, the fallback never runs, so behaviour in that case does not change. When `component` exists, every safe call gives the same value as before. When neither the image nor the component exists, `fromValues` gets an empty ref; I should check that it returns null rather than throwing on `""`. Nothing outside this block seems to depend on the smart cast, but I'll confirm that once it compiles.

A test should build page values with no child named "main-component" and an `imageRef` that does not resolve. It should assert that mapping finishes without throwing, that a component is still added to `cmsComponents`, and that `showTitle` and `isActive` are false while `cspPageId`, the gambit fields and the component title, description and URL are empty strings. A second test with a valid main component and a missing image should check that the image still falls back to `backgroundImage` first, and that the `paramsInfo` values come through unchanged.